When the venue map screen is re-created by the system, for example after a rotation, it comes back without the venue's address, so no marker is placed. The re-created map should still mark the same address as before, and this behaviour needs a test so it does not regress.

Today MyMap gets its address only through the MyMap(String venue_add) constructor. When the system re-creates the fragment, it uses the no-argument constructor, so venue_add stays null and nothing is geocoded. The fix is for the one-argument constructor to also store the address in the fragment's arguments. onCreateView then reads it back from getArguments() when they are present, because the system hands arguments back on re-creation. There is a second problem. initilizeMap runs in onCreateView, but the child SupportMapFragment's view, and therefore its map, is probably made only after MyMap's own view exists. At that point getMap has nothing to return. So I move the initilizeMap call into onResume.

The test in VenueOptionsTest opens venue 101 and taps through to the map. It then imitates what the system does: it builds MyMap again with Fragment.instantiate, passing the shown fragment's arguments, and swaps it into R.id.container. After settling, it checks that the child SupportMapFragment's first marker has the title "12 Paud Road, Kothrud".